The test helper has two near-identical finger gestures: one that drags straight down and one that swipes sideways. They differ in step count and in how the screen settles afterwards. Tests should instead use a single drag that can move in any direction and settles the same way every time.

AppRun has two gestures today. drag(View, float) sends a down, moves and an up over eleven events, only vertically, then calls idle. swipe(View, float) moves only horizontally over twelve events, holds the last move in place before the up, and then calls frames on the window but not idle. Two copies of one gesture drift apart. A vertical pull gets no final drawn frame, and a sideways one may leave queued work unrun. I'll keep the swipe body, because its extra step holds the finger still before lifting. I'll name it drag, give it both a right and a down offset scaled by the same fraction, and rename the long down-time variable so it doesn't clash with the new parameter. It will end with frames and then idle.

Every caller has to move over. The pager swipes in PhotoDetailContainerFragmentTest and PostDetailImageEndActivityTest become drag with a zero vertical offset. The header pull in CafePostListActivityTest becomes drag with a zero horizontal offset. The existing assertions stay as the check: pager index changes, the zoomed pan that leaves the index unchanged, and the retry view showing.